Request ids across the app's screens are bare integers (33, 16, 21, 22, 8, 18) that are repeated in each request call and again in the response and failure handlers. A mismatch between the sender and the handler goes unnoticed, and readers cannot tell which endpoint a number means. Each id should be defined once under a meaningful name and referenced everywhere. Runtime behavior must not change.

In this fragment, the notice refresh is sent with requestApiNoParams(33). onResponseReceived parses the reply only when the id is 33. onRequestFailure quietly drops failures for 33 and hands every other id to super. The same literal sits in three places, and a comment has to explain what 33 means. HomeFragment does the same for the shared notice list. Other activities hard-code 16, 21, 22, 8 and 18 for orders, sending mail, the mail list, favorites and app info. Because one int links the sender and the handler, a typo in either place compiles cleanly and quietly breaks handling.

I want a single shared class of named constants, ApiEndpoints, with API_GET_DINGDAN_AD for the notice/ad request. A per-class constant would not stop two screens from drifting apart on the same endpoint. An enum would mean changing the int-based signatures of requestApiNoParams, onResponseReceived and the base classes. The constants must be compile-time static finals, because several activities use them as switch case labels. Each one must keep its old numeric value, since the networking layer probably maps these ints to URLs. The comments that still say "id 33" can stay accurate, but they should ideally refer to the name. A test should confirm each constant's value (for example, that the notice id is still 33) and that the fragment still swallows failures for that id only.